The hand-written serializer for AutopayIntentData does not compile. The header carousel element's type does not line up with what the constructor expects or with the child serializer used to encode it. It needs to build cleanly so autopay intent payloads keep round-tripping unchanged.

In deserialize, the decoded headerCarousel local goes straight into AutopayIntentData(variant, autopayType, headerCarousel). The compiler evidently does not accept that local as the constructor's List<InfoItem?>? parameter, probably because it comes out of a star-projected child serializer. In serialize, lazyChildSerializers[2] is passed to encodeNullableSerializableElement with value.headerCarousel. That fails too, because a KSerializer<*> cannot accept a concrete value. Related serializers for SsmNotchDetail, FirstTransactionWidgetBanner.Drawer and SavingsGoalCardData have the same kind of mismatch and are being fixed alongside this one.

I'll keep the fix minimal and local. I'll cast headerCarousel to List<InfoItem?>? at the constructor call, and cast the child serializer to KSerializer<Any> at the encode site. Everything else stays as it is, including the field order, the early endStructure return before element 2, and the lazy serializer lookup. Retyping the whole decode path would be the wider alternative, and it is not needed here. These casts are unchecked, so a test should round-trip an AutopayIntentData with a non-null carousel, including null entries, and also with a null carousel, to confirm runtime types match.